Several methods in GraphSequenceInteraction and in related classes store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those expressions directly, with behaviour unchanged.

In GraphSequenceInteraction, the methods isConditionalMessage, isCreationMessage and hasGraphicProperty each assign a boolean to a local named ret and then return it right away. The local adds nothing. It is never reused, never logged, and not needed for debugging. The same pattern shows up across the codebase, in getters that read an RwiPropertyMap property into a local like fq, prop, value or id before returning it. It also appears in a comparator branch and an RdbType lookup. So I am cleaning it up the same way everywhere instead of only in this class.

The change is purely mechanical: each expression moves straight into the return statement. The short-circuit checks such as si != null && ... keep their evaluation order, so null handling is identical. I am not touching the logic, the casts or the exception handling. No new tests are needed, but the existing ones should still pass, since the observable behaviour stays exactly the same.